Almost every test class signs in by hand in its setUp, building a login result with a token and user id, and some also set a user type. The copies have drifted apart. I want one shared way to start each test as a signed-in user, so the session is the same everywhere.

Right now the maintenance test's setUp calls Host.reset() and then builds a fresh ResultsLogin into App.rLogin with token "tok-1001" and user id "1001". The other test classes do the same by hand, but not all alike. Some also set user type "0", and the feedback test sets only the token. Any change to what a signed-in session needs means editing every copy, and a forgotten field shows up as a confusing failure in one class. Since Host already owns reset(), I'll put the signed-in step next to it and call it right after reset(), so any state reset() clears is set back up afterwards.

This file then no longer needs the ResultsLogin import. I'll keep the App import unless nothing else in the file uses it, which still needs a look. The shared session is probably richer than some of the old copies, for example if it includes a user type where this class never set one. So I'll rerun the tests here and in the other converted classes to confirm their assertions still hold.